The status-to-error mapping in Task.errorCodeForStatus compares HTTP status codes against bare numbers like 400, 401 and 404. A reader has to recall what each number means, and the mapping is harder to check and maintain. It should express these statuses by name while mapping each status to exactly the same ErrorCode as it does today.

Right now errorCodeForStatus switches on the literals 400, 401, 403, 404, 406 and 410 and returns BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, INVALID_PARAMETER, NOT_ACCEPTABLE and RESOURCE_GONE. Any other status falls to the default, which returns INVALID_OPERATION for 400 through 499 and NETWORK_COMMUNICATION for everything else. The logic is fine. The problem is that the literals are magic numbers, so someone has to decode them. The 404-to-INVALID_PARAMETER pairing in particular looks odd, but I keep it as it is.

The JDK already defines these statuses as compile-time int constants in java.net.HttpURLConnection, and those are valid switch case labels. So I import that class and use its names instead of writing my own constants. The numeric bounds in the default branch stay numeric because they describe a range, not a single status. Other files probably have similar literals and still need a look. A test should check that every listed status and a few boundary values (399, 400, 499, 500) map exactly as before.